The blocked-users screen misbehaves for a signed-out user. The login screen opens, but the fragment still tries to parse the missing stored key, which can crash. The loading dialog is also given an invalid progress style. Both should work cleanly.

In onCreateView, when sKey is null I start the Login activity but keep going. The next code splits the stored key into member id and access key, and with a null key that probably throws, or at best runs with garbage. The simplest fix is to return the inflated view right after starting the login intent. The rest of setup is skipped, and the user is redirected anyway. I keep the intent-based redirect rather than finishing the activity, since other screens probably rely on this flow. I still need to check that later lifecycle code doesn't assume the key fields were set.

In the progress-dialog helper, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small_Inverse. That is a style resource, not one of the ProgressDialog style constants. I replace it with ProgressDialog.STYLE_SPINNER. A test should check that a null key leads to the login screen with no exception, and that showing the dialog twice creates only one.